Loading a person for the detail screen fetches the person from the school server but throws away the phone number the record may carry, so nothing downstream can use it. The same HTTP GET code is also copied in several places (the people views, the paged person search, the invite-code lookup), each with its own error text and thread handling. I want a single way to GET the school server's documents as text, with a failure that callers can tell apart by status. I also want a person lookup that returns id, name and the optional phone.

Today `PeopleViews.get` builds the URL from the `SessionService` it pulls out of Koin's `GlobalContext`. It opens an `HttpURLConnection` on the IO dispatcher, fails with a plain `error(...)` on anything but 200, and reads the body as UTF-8. `loadPerson` decodes the body directly into `person.Person` inside `runCatching` and hands `PersonRecord(person.id, person.details.name)` to `onPersonLoaded` through `EventHandlerLambda`. `person.Person` has no place for a phone, and `JSON` uses `ignoreUnknownKeys`, so a `phone` field is dropped without any sign.

The duplication is the wider problem. `HttpPersonSource.fetch` has its own connection code and message. The invite-code lookup opens a connection only to read `responseCode`. Three copies drift apart. Two of them throw nothing a caller can catch more narrowly than `IllegalStateException`. I'll add a shared `app.network.HttpText.get(url)` that switches to the IO dispatcher itself and throws `HttpText.StatusException(url, status)`, an `IOException`, on a non-200 answer. `PeopleViews.get` then becomes a one-line delegate. The base URL comes from `Ui.get<SessionService>()`, probably a thin lookup over the same container, so this file stops importing `GlobalContext` directly. The person source's `fetch` turns `suspend` and loses its own `withContext`. The invite lookup can catch `StatusException` specifically and turn it into the "invalid invite code" `AppException`.

For the phone, I could add an optional field to `person.Person`. But that type is shared with the paged list and the serializer used there, so I'd rather not widen it for one screen. I'll parse the body once into a `JsonObject`. I decode `Person` from that element for id and name, and read `document["phone"]` through `jsonPrimitive?.contentOrNull`. The result is a `model.Person(id, name, phone)` from a new `fetchPerson`, which returns null on any failure, as the old `runCatching` did. `loadPerson` then reads `person.guid` and `person.name` when building the `PersonRecord`. The record it hands on is the same as before; only the source of the fields changes.

Edge cases to check: a missing `phone` key and a JSON `null` phone both give a null phone. A non-200 answer now surfaces as `StatusException` rather than `IllegalStateException`. Inside `fetchPerson` it is still swallowed into null, so `loadPerson` still returns early without calling the handler. Malformed JSON behaves the same way. The URL is still `baseUrl + path` with the id URL-encoded by `encode`.

Alongside this, the `text` helper import moves from `world.respect.ContentViews` to `world.respect.Ui`. Other screens switch to it in the same way, and I need to make sure every caller in this file still resolves. I also need to check that nothing else relied on the old `PeopleViews.get` error message.

Tests should pin down the following. `fetchPerson` returns id, name and phone when the document has a phone. It returns a null phone when the field is absent or null. It returns null on a 404. `loadPerson` passes the guid and name into `onPersonLoaded` and skips the call when the fetch fails. For `HttpText.get`: the body comes back as UTF-8 on 200, and `StatusException` carries the URL and status otherwise. For the invite lookup: an unknown code, answered with a non-200, still yields the invalid-invite-code error.